The header view's page-change callback uses unclear parameter names. The pager listener takes `arg0`, and the public `onMyChangerListener.onMyPageSelected` calls its argument `views` even though it receives a page index. Both should be named for what they carry, the selected position, so callers and maintainers read the API correctly.

In `onPageSelected`, the anonymous `ViewPager.OnPageChangeListener` receives `arg0`. It stores it in `index`, passes it to `scrollpoint.changeSelectedPoint`, and forwards it to `onMyChangerListener.onMyPageSelected`. The public interface declares that parameter as `views`, which suggests a view or a count rather than the selected page index. A reader implementing the interface could misinterpret it. I rename both to `position`, matching the meaning and what Android's own listener documents.

This is a pure rename, so behavior does not change. The value still flows to `index`, the scroll point and the outer listener exactly as before. Parameter names in a Java interface are not part of the method signature, so implementers elsewhere keep compiling. Still, their overrides probably use the old name and are worth updating for consistency, and I should check them. No new test is needed beyond confirming the build still compiles.